The wash migration success handler still uses the old analytics tracking, scoped navigation and product logging calls that the rest of the wash feature is moving away from. It should follow the current analytics, navigation and product APIs, with the same event, state and destination as today.

Today the handler does four things in order. It records WashEvent.LegacyWashMigrationComplete through viewModel.analytics.track. It puts the migrated products into selectedPaymentState as UiState.Content. It logs each product as type, name and variant. Last, it asks stationRepository.invokeInScope to open WashSheetDestination.MigratedWashProductDetailsSheet in the viewModelScope. The sibling error handlers in the package are moving from invokeInScope to launch and from ErrorMapper2 to toErrorMessage, so this handler needs to match. I switch the analytics call to dispatch and the navigation call to launch. The product log drops the variant field, probably because WashProduct no longer exposes it or it is no longer meaningful, which is worth confirming.

The order has to stay as it is. The event is sent first, the state is assigned next, and navigation runs last, so the details sheet opens only after the list and the chosen product are in the view model state. I am not changing what the handler does beyond dropping the variant from the product log, only which calls it makes. A test should check that the event is dispatched once and that selectedPaymentState holds the products before launch is called with MigratedWashProductDetailsSheet and viewModelScope.